The small building blocks of the billing screens (the status row, the quiet heading, the label-and-value row and the flat card) are private to their file. Other code in the app module, such as screen previews, UI tests or other screens, cannot use them and would have to copy them. They should be reachable from anywhere in the module, look and behave exactly as now, and stay out of any public API.

Right now StandZeile, Ueberschrift, ZahlZeile and AbrKarte are private top-level composables. Only this file can call them, so anything else in the module that needs the same row, heading or card cannot reach them. I want to change only their visibility and leave their bodies alone. StandZeile keeps its red deadline text when fristRot is set, and ZahlZeile keeps its top alignment for wrapped words. Copying the composables would let the copies drift apart. Moving them into a shared file would be a bigger reshuffle than is needed. Internal opens them to the module without exposing them outside it, which is why I prefer it to public.

The same widening probably has to happen to similar private helpers in neighbouring files, so that the same callers can use them too. One risk I need to check: once they are internal, their names are visible across the whole module. I still need to look for another top-level declaration with the same name and signature, such as a second Ueberschrift. Behaviour does not change. The main thing to confirm is that the module still builds. A useful test would render these composables from outside this file, for example StandZeile with fristRot on and off.